The person apply record screen comes up empty: the layout, title and list never appear, and none of its setup seems to run. When it does show, the title should read the current year and month in "year-month" form, as the popup items expect. Also, once records arrive after an empty result, the list should be visible and the "no records" hint hidden. Users currently cannot see their apply records at all.

PersonApplyRecordActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities set to persist across reboots. A normal launch calls the one-argument onCreate, so setContentView, reading the "obj" extra and all the view lookups probably never happen. I'll switch to onCreate(Bundle) and drop the now-unused PersistableBundle import. Keeping the two-argument form and changing the manifest's persistable mode would be the wrong fix, because nothing here needs persistence.

The title is built from defaultYear and defaultMonth, but nothing in this method gives them a value first. They are probably left at their field defaults, or whatever their declarations set, which still needs a check. I'll read them from Calendar.getInstance() just before the title is set. Calendar.MONTH is zero-based, so I add 1. The title keeps the "year-month" form that the popup items are split on at "-". The month is not zero-padded, so it must match how the popup entries are written. That needs a look so selection and comparison stay consistent.

In the handler, the branch that sets the adapter doesn't undo what the empty-data branch probably does to mListView and mTvNoExcHint. After an empty month, a later month with data would keep the list hidden. In that branch I'll make mListView visible and hide mTvNoExcHint, with a null check because the hint may not have been inflated yet. A test should confirm the screen inflates on a normal launch and the title shows the current year and month. It should also check that going from an empty month to one with data shows the list and hides the hint.